When fetching alert data fails, the alerts API logs the error and sends no response, so the client gets nothing usable. It should instead receive a JSON error message. Also, saving configured columns without a TABLE_ID should not silently default to -1.

Right now the alert-data handler catches any Exception, logs "Get Alert Data Error" at SEVERE, and returns without writing to the response. The caller is left with an empty body and cannot tell a failure apart from a broken connection. I want the catch block to build a small JSONObject with an "error_msg" field and send it through JsonResponse, the same channel the success path uses. Sending can itself throw, for example if the response is already committed or JSON building fails. So I wrap that in its own try/catch and log "Send Alert Data Error" rather than letting a second exception escape.

In the configured-column handler, jsonTableID starts at -1L when TABLE_ID is absent. That makes "no table given" look like a real ID and can probably leak -1 into lookups or saves. Starting it at null lets "absent" stay distinct. The code further down that reads jsonTableID, and maybe other files, still needs checking so it handles null and does not unbox it blindly. A test should force the alert-data path to throw and assert that the body carries error_msg, and should post column config without TABLE_ID and check that the result is handled without a -1 ID.